The background reset for attached list items passes a raw integer resource id. That number can silently point at a different drawable, or at nothing, whenever resources are regenerated. The reset should refer to the intended item background by its symbolic resource name, so it stays correct across builds.

ResetItemBackgroundTask walks every child currently attached to the RecyclerView and gives each itemView the same background. It does this by calling setBackgroundResource with the literal 2130838708. An inline comment even labels it a raw background resource id. Nothing ties that number to a real drawable. If the resource table is regenerated, the value can shift, and the call would quietly apply the wrong background or throw a resource-not-found error. The other view holders getting the same treatment show this hardcoding is widespread, not a one-off. I'll import the app's R class and reference R.drawable.challenge_episode_item_bg instead.

I'll leave the early-return guard and the loop bounds alone; only the resource reference changes. That name needs to exist in the drawable resources and be the background this number stood for, which I should confirm. A test should check that attached children end up with that drawable as their background, and that detached views are left alone, as the class comment says.